Nothing in the employee import tests covers cancelling a running import. We need a test that pins down what happens when the import task is cancelled: the row in progress still finishes cleanly, no further rows are written, and no errors are reported. Without it, a change to the cancellation check could go unnoticed.

The existing tests build an EmployeeImportEditModel from a small CSV, parse it, validate the mapping, and check outcomes. None of them passes a cancelled EmployeeImportTask into updateDBForEmployeeImport. I still need to read that method to confirm how it uses the task. I expect it checks for cancellation after each row rather than before, so one row is committed even when the task is already cancelled. The test should capture that exact contract, not an idealised "nothing happens" version. Cancelling before the call, instead of racing a background thread, keeps the test deterministic.

I'll use a two-row file with a last name and a social security number, so a second row exists that must not be imported. Then I'll assert two things. The result of updateDBForEmployeeImport should be empty, which is probably the error list, so cancelling is not reported as a failure. getSuccessRows should be 1, so exactly the current row completes and the loop stops there. No production code needs to change.